Archiving a data file can fail silently. When the file cannot be moved into the archive folder under its own name, and the retry with a timestamp suffix also fails, the call returns as if it succeeded. Callers then believe the file is archived when it is not. A failed archive should be reported to the caller.

Right now archiveFile creates the destination folders and renames the file to destinationDirectory plus its name. If that returns false, it renames again with a "_yyyyMMddHHmmss" suffix, and it ignores that second result. So a source file that no longer exists, or a destination that cannot be written, ends with nothing moved and no signal. I'll check the second renameTo and throw an IOException naming fullPathFileName and the destination. The method presumably already declares IOException, but that needs a look. Throwing fits better than returning a boolean, because existing callers that ignore return values would keep missing failures. I'll also extend the comment to cover the failure case.

One edge case: the timestamp has one-second resolution, so a real clash within the same second can also end in the exception. That is acceptable, since the file did not move. The test should archive a file once, check it moved, then archive the same, now missing, path again and expect an IOException.